The media-metadata type is called by an opaque name, fh3. That makes the media row, the queue and lyrics code, and the tests hard to read, because nothing says what the value holds. It should carry a name that says it holds a song's metadata, and everything that uses it should keep working unchanged.

Right now mediaRow casts whatever its metadata lambda returns to fh3. It reads meta.a as the title, falling back to title when that is null, and its doc comment even says the artist comes from "an fh3". The same opaque name shows up in other places: the lazy provider of SongInfoLoader, the lg3 constructions in LocalProvider, PlayerHolder, ItemRows, EnqueueAction, LikeToggle and PreferenceKeys, the ArgsHandler extraction, PlayerLyrics, and several tests. The name says nothing about its role as a holder of title, artist, thumbnail Uri, extras Bundle and optional duration. I'm renaming it to MediaMetadata rather than wrapping it or adding a type alias. A plain rename keeps the fields a, b, c and d and both constructor arities, so behaviour cannot drift.

Every reference has to change together, or the build breaks. That includes the Kotlin generic types such as MutableState<() -> MediaMetadata> and the unchecked cast in PlayerLyrics, and other callers probably still need a look. There is no new logic to test. The existing tests, such as ComposeLambdaTest showing "Song One" and SongInfoLoaderTest, should pass unchanged once they build the renamed type.